The payment-details step of the recipient wizard no longer builds against the rest of the module. Several of its imports point at packages with unclear short names instead of the Kotlin standard library and AndroidX Activity Result APIs that neighbouring wizard steps already use. Its wizard component and thesaurus model imports also disagree with those steps. The base constructor gets an inflater that does not identify this step's binding. Cleanup of the NDS view processor hangs off an unclear `ii()` override rather than a real lifecycle callback. The fragment should compile, inflate its own binding and dispose the processor when it is destroyed.

Today the fragment imports `Unit`, `CollectionsKt`, `Function0`, `Intrinsics` and `Reflection` from packages named `bt`, `ct`, `pt` and `qt`, and takes `ActivityResult`, `ActivityResultLauncher` and `StartActivityForResult` from `e` and `f`. What those packages are is unclear. The sibling payment-details and cash-request fragments are moving to `kotlin.*`, `kotlin.jvm.*` and `androidx.activity.result.*`, so I point this file at the same places. `WizardComponent` comes from `app.di` here but from `di` in the siblings. `ThesaurusModel` comes from `app.thesaurus` here but from `thesaurus` in the cash-request step. I align both and will still check that nothing else in `app.di` or `app.thesaurus` is relied on.

The constructor passes `BindingInflater.INSTANCE` to `BaseWizardFragment`. The cash-request step keeps its own nested `BindingInflater` that inflates its binding, but this file relies on a shared one. I reference a step-specific `BindingInflater.PaymentDetailsStep.INSTANCE` rather than copying a nested class here. I need to confirm that it exists and yields `FragmentRecipientWizardPaymentDetailsStepBinding`, because a wrong inflater only fails once the step is shown.

The cleanup override is named `ii()` and calls `super.ii()`. With `@Override`, it compiles only if the base declares `ii`, and nothing says when that would run. The intent is plainly to dispose `getNdsViewProcessor()` when the fragment goes away, so I override `onDestroy()` and call `super.onDestroy()` first. I pick `onDestroy` and not `onDestroyView` because the launchers are registered in the constructor and the processor appears to live as long as the fragment. I should still check that the processor is not rebuilt per view, since a view recreated after dispose would be left without one. A test should create the fragment, confirm that the payer and receiver launchers register without error, and then destroy the fragment. It should assert that the processor is disposed exactly once.